The focus-restore code in the movies UI uses opaque types and helpers: a list state called x_2 with a method j, and a ComposeNodeUtils.findEntry lookup. Nobody can tell what these do. The code should use the real Compose types, LazyListState and FocusRequester, with plain map lookups, so it is readable and compiles against the actual APIs.

RestoreFocusTask finds the index of the target entry and calls store.j(index, 0) to bring it into view. It then waits 100 ms and retries up to 30 times to fetch a FocusRequester via ComposeNodeUtils.findEntry(index, sourceMap) and request focus. The sibling helpers use the same x_2 type, and from those call sites j acts as a non-suspending scroll request. So I am switching store to LazyListState, j to requestScrollToItem(index, 0), and the lookup to sourceMap[index]. I also need to fix the AnalyticsTracker import to its app.analytics package. Those sibling files need the same swap, and DelayedMapEntryClear keeps its suspending path for case 6 via scrollToItem.

The semantics have to stay put. The scroll still happens before the 100 ms delay, the retry cap stays at 30, and a missing map entry still yields null rather than throwing. I'm assuming findEntry was a plain keyed lookup, and that needs a quick check. A test should check that focus lands on the matched index's requester within the retries, and that nothing happens when the index is -1.